PixelFont.drawText only accepts the project's own Painter type. The game screen and tests paint with the device's javax.microedition.lcdui Graphics, so the bitmap font cannot be drawn onto a real canvas or image. drawText should take the device Graphics directly.

Today drawText(Painter target, ...) checks that mode is not 0, that the font is loaded and that the string is non-null. It measures the width, shifts x and y by the align bits, then copies target into a local Painter gfx and emits the glyph runs through it. Nothing the device hands to paint() or to Image.getGraphics() is a Painter, so a canvas cannot use the font. The most direct fix is to change the parameter and the local to javax.microedition.lcdui.Graphics and import it. Whatever calls drawText makes on gfx probably already match Graphics methods such as setColor and fillRect, but I still need to confirm that each one exists on Graphics. Callers that pass a Painter will need updating, and Painter may be left unused and could then be removed.

A test should draw onto Image.createImage(...).getGraphics() under the headless emulator. Then it reads the pixels back to pin down the rules. Mode 1 runs land at the right cell offsets. Bit 1 shifts x left by half the width and bit 2 centres vertically. Right and bottom alignment also move the text. A truncated stream, or mode 0, draws nothing. The null-gfx guard should keep working.